In IpMgr, the initial host and IP entries in mIpMap are seeded with a bare literal 0. A reader cannot tell what that zero means without looking up the status values. The seeding should say plainly that each entry starts out as connectable, while keeping the same behavior.

The constructor parses the configured host URL, stores its host in mCurrentHost, and puts that host plus a fixed domain and two fixed IPs into mIpMap, each with the value 0. Elsewhere the class probably compares these map values against named status constants such as CONNECT_ABLE. A raw 0 at the seeding site hides that link. If someone later renumbers the statuses, the initial entries could quietly stop meaning "connectable". I still need to confirm that CONNECT_ABLE exists in IpMgr and equals 0, so that this stays a pure readability cleanup.

I'll use the existing named constant and not add a new one or an enum. It's the smallest change, and the other cleanups going in alongside it are also just renames. The MalformedURLException handling stays as it is. A test should check that after construction every seeded host maps to CONNECT_ABLE.